Implementers of OrdinalProvider each expose their single numeric value under a different name, such as getOrdinal, getCode or getId. This leaves callers without a uniform way to read it. Each kind should implement one common accessor, and every existing name callers use should still work without per-class duplication.

OrdinalProvider declares a single abstract method, getValueAt(byte dummy). Implementers override it under different names: ItemKind2 uses getOrdinal, LevelKind uses getCode and EnumCode uses getId. I'm renaming each of those overrides to getValueAt so they all satisfy the one abstract method. Callers still use the older names, so I'll add default methods to the interface that forward to getValueAt. There are byte-taking ones (getId, getOrdinal, getCode) and no-argument ones (getValue, getCode, getId, getIndex, getSlot, getSlotId, getItemId, getCount, getSize, getRawValue) that pass (byte) 0.

Defaults keep the fix in one place. The alternative is a bridge method in every implementer, which would repeat the forwarding code. One risk is that an implementer or superclass already declares a same-named method with a different return type or meaning, for example an Actor subclass's getIndex(int) or getCount(int). Those take an int, so they overload rather than clash, but I still need to check every implementer compiles. A test should check that each alias returns exactly what getValueAt returns, for each implementing type, including its multiplied field value.